Our service implementations report failed request validation by throwing GeminiBusinessException with the literal code "1002" in every class. The code should come from one shared definition, so that all services agree on it and can't drift apart, and so a change means one edit.

Right now GeminiVariableAddServiceImpl runs ArgValidator.validateArg on the request. If the returned message is non-empty, it throws GeminiBusinessException with the hardcoded string "1002" and that message, before the request is serialized for the log. The same literal appears in the type query, type list, type delete, add-type and variable delete services, across more than one module. If someone mistypes it in one place or changes the code's meaning, nothing catches it. I'll use the required-parameter-empty constant from GeminiExceptionConstant and import it in each class. A local constant per class would just copy the problem.

Behaviour has to stay identical. The constant has to resolve to "1002", which I still need to confirm in GeminiExceptionConstant, because callers probably match on that value. The validation order, the message and the log placement stay the same. A test should send an invalid request and check that the exception code equals "1002" and that the busi service is never called.